The IM service layer's method names no longer match what the methods do. For example, sending a message goes through a method called recallMessage. Rename the ImService methods so each name says what it does, and update every caller, including the gift test's send helper.

Right now the gift test's send helper calls ImClient.recallMessage with the gift message and the flags false and true. IMService implements recallMessage by calling imClient.sendMessage2, so the helper really sends; only the name is wrong. The same mismatch runs across the whole ImService interface. updateMessage deletes. sendMessage updates. deleteMessage saves to local storage. sendMessageTo sends a receipt. sendMessageWithCallback revokes. I am renaming each method to match its body and also fixing the parameter names, for example updateToDb becomes postEvent and the needSaveLocal pair becomes createIfNotExist and postEvent.

Some names are swapped between methods, which makes this tricky. The old sendMessage(message) becomes updateMessage, and recallMessage becomes sendMessage. If I miss a caller, it will fail to compile. So I have to update every call site: ChatVM, CallingVM, SayHiModel, the putLocalExtension helper and this test. The argument order stays the same. The test should still prove that a gift message actually reaches the peer.